The member list dialog on the profile screen requests its later pages differently from its first page. Paging should use the same load as the opener, keyed by the signed-in user and their primary sport, so scrolling continues the same list.

Right now, when the member list is scrolled near its end, `MemberListScrollListener` builds a `PursuitsLoadTask` from `profile.baseUrl` and `profileData.pursuitsListId`. It does this when `loading == 0`, `hasMoreUsers == 1`, and the last visible position is at least `totalItems - 2`. `ActivityMyProfile` is moving to a `ContactListTask` that takes `userKey` and `profileDetails.primarySport`, and `MemberListDialogOpener` now starts the first page that way. If the scroll listener keeps the old call, its later pages come from a different source than the first page. It probably also stops compiling once the old task and fields are gone.

I keep the constructor argument order and everything around the call. The guards stay, `unusedFlag` still grows by 10 as the offset, and the footer, adapter, empty text and trailing `true` are passed as before. Only the task type and the two key arguments follow the opener. Whether the opener resets `unusedFlag` and `hasMoreUsers` on each opening still needs a look. A test should pin down three things. Scrolling near the end asks for the next page with the same user key and sport as the first page. The offset advances by 10 each time. No request is made while loading or when `hasMoreUsers` is not 1.